The contact step of the paike application no longer lines up with the base fragment and swipe-back layout it builds on: its view-setup override and its swipe-cancel call use outdated names. The screen must still set its title, prefill the phone number, and stop a swipe-back to confirm discarding unsaved input.

Right now the fragment overrides initViews(Bundle), calls super, sets topName to the paike_apply_contact string and reads KEY_PAIKE_APPLY_PHONE from the arguments. In onSwipeBack, when fragmentCount is 1 and hasUnsavedInput() is true, it calls swipeBackLayout.c() and then showExitConfirm(). The setup hook is now initSwipeBack(Bundle), and the cancel call on SwipeBackLayout is cancelSwipe(), whose name says what it does where c() is unclear. So I rename the override, keeping the super call, and switch the call. The sibling paike message and production fragments, GovApplyFragment and others change the same way, so I follow that rather than adding an old-name shim in the base.

The body stays as it is. The cancel still runs before the dialog, and with no unsaved input, or a fragmentCount other than 1, nothing is called and the swipe goes on. Keeping @Override means a signature mismatch fails to compile instead of the setup silently never running. Other subclasses that still override initViews need a look. A test should check that the title and phone prefill still happen, and that a swipe with unsaved input is cancelled and shows the confirm.